When a request fails, the history and feedback screens do not reliably tell the user, and they may not recover. Loading the next page of watch history with the server unreachable should show a toast starting with "网络异常", and scrolling to the end again once the server is back should load the rest. If the server refuses a feedback submission, the user should get a dialog saying "网络异常，是否重新提交？". Accepting it should resend the same message and then show the usual thank-you dialog, with exactly one feedback recorded. Tests should cover both paths so the failure handling cannot quietly break again.

The existing watch-history test inserts 31 watched events. It opens HistoryActivity and waits for 30 rows. It scrolls the personal_dynamic_pull_refresh view to the end and expects 31 rows. The feedback tests cover only the success path: the "非常感谢您的支持，我们会尽快处理。" dialog, whose cancel button finishes the activity. No test shows what happens when the network fails in the middle. That matters because a failed page load can leave the pager in a state where a later scroll does nothing. A failed submit can also lose what the user typed.

I want two failure modes, and they need different tools. For a dead connection I am adding a shared helper to AppTest. It stops the server, runs a step, waits for a toast starting with "网络异常", and restarts the server in a finally block. Search and history paging both reuse it. In the history test I run one scroll to the end offline, then the normal scroll, and still wait for 31 rows. That proves the first failure did not use up the page or block the next load. The helper throws IOException, so the test method has to declare throws Exception.

A stopped server cannot produce a refusal, because the connection itself fails. For feedback I point HttpRetrofit.BASE_URL at a path under "gone/". The server should then answer with an error status, though that needs checking against the mock server. BASE_URL is a mutable static shared across tests, so I restore it in finally, right after the retry dialog appears. A failing assertion must not leak the bad URL into later tests.

The test types a message and a phone number and submits. It waits for an ExitDialog and checks the retry text. It then clicks baseExitBtnCancel, which in this dialog is apparently the button that resubmits. That mapping is unclear and worth confirming in the feedback activity. Next it waits until the latest dialog is a showing ExitDialog. It asserts that server.feedback holds exactly one entry, so the refused attempt recorded nothing and the retry recorded once. Finally it asserts the thank-you text. The feedback activity itself has to change to offer this retry and to keep the typed fields for it.